The default-app dialog and the toolbar menu code type their click and content callbacks with an unclear type, yf.k_2, as the "no result" value, and return yf.k_2.a. Callers have to know this opaque type. These callbacks should use Kotlin's standard Unit type, so that the signatures read clearly and match the rest of the callback code.

Right now DefaultDialog takes onConfirm and onDismiss as mg.a_2<yf.k_2>. Its cancel-button lambda runs onDismiss.d() and hide.d(), then returns yf.k_2.a, and the outer content lambda returns the same value. I want these signatures to say plainly that the callbacks return nothing, so I am switching them to kotlin.Unit and returning Unit.INSTANCE. The calls and the order of the calls stay the same. I am not just aliasing or wrapping the old type, because that would keep the unclear name in every signature.

A type change in a public signature spreads to every caller, so it can't stop at this file. DefaultDialogContent captures the same two callbacks and forwards them when it recomposes. MenuButtons.TextActionButton takes the onClick that this dialog builds. ActionMenuKt, DefaultItemContent and BlockedNumbersScreenLambda keep similar fields, and all of them need the same change. Other callers of these functions probably need it as well, and I still need to check them. Each lambda that returns yf.k_2.a has to return Unit.INSTANCE. A test should confirm that pressing cancel still runs onDismiss and then hides the dialog, and that the project builds with no yf.k_2 left in these signatures.